The D4s feeder's light settings screen has no coverage for the case where a device already has four light periods. When a user adds a fifth period, the time picker should open. Choosing a time should then send all five ranges to the server in the existing order, and the stored record should end up with five periods. The back button at the top of that screen should close it, and the back button on the Cozy home screen should do the same. These are everyday taps, so a regression in any of them would leave users stuck or lose a period without anyone noticing.

The feeder settings test class already covers the D4 light screen. It starts the activity, picks a range in the popup, checks the request sent to "d4/updateSettings", and waits on `LocalApi.await` until the stored D4 record shows the new light config. Nothing exercises the D4s variant, and nothing checks a device that already holds several periods. The case I care about is four existing periods, where the add action might be capped or the list might overflow the screen. Back navigation from the light screen is also untested.

I'll store a D4s record through `D4sUtils.storeD4sRecord`, built with Gson from JSON. It has lightConfig 2 and four ranges: [0,60], [120,180], [240,300], [360,420]. Then I start `FeederLightSettingActivity` through its `newIntent` with the ID and 20. The role of the 20 is unclear to me, so I'll look at how it's used before I rely on it. The first assertion is that the `rv_light_time` adapter reports four items, so the starting state is pinned.

For the add and back taps I want `Finger.tap` and not `performClick`. As I understand it, a tap goes through real touch dispatch, so it probably fails if the view is off-screen, zero-sized, or covered. A list with four rows is exactly where that could go wrong. A real tap needs real geometry, so the test gets a fixed `@Config` qualifier, "w360dp-h780dp-xxhdpi", matching the phone-sized qualifier the Cozy test already uses.

After the tap, `latestPopup()` may return null if nothing opened. I'll use `assertNotNull` with a message so that failure is clear, and only then assert `isShowing()`. Picking 480 to 1200 should produce a "d4s/updateSettings" request whose kv holds the four old ranges followed by the new one. The JSON spacing has to match the form the D4 test already asserts: a space after each comma inside the range list, none before "lightConfig". I'll pass the sent body as the assertion message so a mismatch shows what actually went out. Then I'll await the stored D4s record's range list reaching size five. That proves the reply was applied, not just that the request was sent.

The back check taps `ib_back` and asserts `isFinishing()`, which shows the screen actually closes rather than swallowing the press. The Cozy home test gets the same tail: tap `toolbar_back` and assert the home is finishing. Its name grows to say so, keeping the two screens' back handling covered the same way. This needs imports for the D4s model and utils, `Finger`, `Config`, and `assertNotNull`.